The partner prism screen has a sort sheet, reached from the sort icon, that is meant to let a broker reorder the customer list. Nothing currently checks that picking the "earliest entered first" choice actually reorders the list, so a regression there would go unnoticed. I want test coverage showing that, with one record entered early today and one entered later, choosing that option moves the earlier record into the slot the newest record held before.

The prism tests already seed customers with `add`, open the screen with `openPrism`, and find rows by their text through `row`. None of them touch the sort control `iv_sort_type_fragment_partner_prism` or the dialog it opens. No production code needs to change. This is about pinning existing behaviour, so the work is a new test plus a small helper.

I seed two customers for broker 1001. One gets an `addTime` just after midnight today. I only zero the hour and minute, then add a second, so it stays within today. The other gets `now() + 60000`, so it is clearly the newest. Keeping both within today probably keeps them inside whatever period the screen shows by default. I don't assume the newest row sits at adapter position 0, because a header or other rows might come first. I record where "晚录客户" appears, then assert that "早录客户" takes that same position after sorting. That makes the check relative to the list's real layout.

To drive the sheet, I take the latest dialog from `ShadowDialog` and find the first `ListView` in its decor view. I call `performItemClick` on position 1, which I take to be the earliest-first choice. This assumes the sheet is a dialog holding a `ListView` and that the option order stays fixed. If the order changes, the test needs updating. The new `position` helper casts the row's parent to `RecyclerView` and asks for `getChildAdapterPosition`. That only works while `row` returns a direct child of the list, which is worth confirming. I wait on both the row existing and its position matching, because the re-sort is probably asynchronous and the row may briefly be detached.